Several shared components and models have been given new names: the rounded border's parameter, the image and video thumbnail URI parameters, and Announcement's program field. Announcement also no longer has a tag. The announcement header composable and its preview still use the old names, so the module no longer compiles. They need to follow the current names.

The announcement content draws the actor avatar with a clipped, circular rounded border. It passes the border size as thickness and the avatar as imageUri. The media thumbnail passes videoUri. The preview builds an Announcement with programId and tag = null. Those names have been renamed across the shared UI layer and models. Other call sites such as the Media mocks, which now use program, and the ErrorDialog and Header callers in the ranking screen follow the same renaming. So the fix here is a mechanical update of the call sites to width, uri and program, and dropping tag. Adding old-name overloads or default shims would only keep two vocabularies alive.

Nothing changes in behaviour: the same 2.dp border, the same CircleShape, the same sizes and onClick wiring. I still need to check whether anything else reads announcement.tag, since that field is gone now. Compiling the module and rendering the preview is the real test. A screenshot test of the header item would confirm the avatar border and the thumbnail look the same as before.